When the expiration guard is installed and enabled but out of date, the voucher health summary still reads "Expiration protégée" or "N jeton(s) à réparer". That misleads operators into thinking expiry is enforced. The summary should instead say the guard is obsolete and expiry is not guaranteed.

Today the status text in VoucherHealthReport is chosen in order. The clock check comes first, then the scheduler check. After those, any installed and enabled guard drops into the voucher-count branch. The existing comment even admits that this branch tests only guardInstalled and guardEnabled, while engineHealthy also needs guardUpToDate. So a stale guard gets "Expiration protégée" whenever problems is 0, which contradicts the health flag. I could fold guardUpToDate into the existing condition, but then a stale guard would fall through to "Gardien d'expiration absent", which is wrong because the guard exists.

Instead I'll add a dedicated branch just before the count branch: installed, enabled and not up to date gives "Gardien d'expiration obsolète : expiration non garantie". It still ranks below the clock and scheduler messages, and it takes priority over the problem count. I'll update the comment to match. Tests should cover a stale guard with problems at 0 and above 0, plus a broken clock that still wins over the stale-guard message.